Texture-coordinate setup for the full-screen quad is spread across two utility helpers: one builds the rotated and flipped coordinates, and the other wraps float arrays in direct buffers. Callers such as VertexBuffers must know both. We want one place that owns the quad's texture coordinates and their buffers, while keeping today's vertically flipped, unrotated mapping for VertexBuffers.

Right now VertexBuffers turns vertexCoords into a FloatBuffer through BufferUtil.toFloatBuffer. In its constructor it asks RotationUtil.getTextureCoords for NORMAL rotation with a vertical flip and no horizontal flip, then wraps that result with BufferUtil too. The coordinate logic and the buffer wrapping live in separate helpers even though they serve the same quad. I am moving both into one util class, TextureCoords. It holds the base coords for the quad's vertex order (top-left, bottom-left, top-right, bottom-right, with t = 0 as the image's top row), a getCoords that rotates by ordinal steps and applies the flips, and a toFloatBuffer that returns a direct, native-order buffer positioned at zero.

VertexBuffers only needs its imports and its three calls switched over. The comment about the vertical flip stays true. Other callers of RotationUtil and BufferUtil still need a look and will probably move as well. A test should check that getCoords for NORMAL with a vertical flip gives the expected array, that each rotation shifts the corners correctly, and that toFloatBuffer keeps the values and starts at position zero.